In SoftKeyView, several locals have one-letter or otherwise uninformative names. The styled-attribute array is called `a`. The two loop bounds over the icon and label arrays are both called `j`. The per-id views in the enable/disable loops are both called `v`, even though one is an ImageView and the other a TextView. A reader has to look back at the declarations to follow the code. These locals should get descriptive names so the code reads on its own. Behaviour must not change.

Right now the constructor reads the DelayPressEffect attribute through a TypedArray named `a` and then recycles it. The icon loop and the label loop each cache the array length in a second loop variable named `j`. In the method that sets enabled state, the loops over `keyDef.iconIds` and `keyDef.labelIds` fetch each view into a local `v`. None of these names says what the value holds. The two `j`s and the two `v`s make the parallel icon and label paths look more alike than they are. The same one-letter style shows up in the overlay class, where a Drawable is named `d`. I'm fixing that as part of the same cleanup.

The fix is a pure rename: `typedArray`, `iconCount` and `textCount` for the cached lengths, and `iconView` and `textView` for the views. `iconView` and `textView` already name the matching locals in the earlier icon and label loops, so I reuse them for consistency. I keep the cached-length loop form instead of switching to a plain `i < icons.length` condition or an enhanced for. The index `i` is still needed for `variations[i]`, and changing the loop shape would go beyond a rename. Each new name lives in its own scope: the `iconView` and `textView` in the enable loops are inside separate for-blocks. I still need to check that no new name shadows a field in this class, especially `textView`.

Because only local names change, there is nothing new to test. The existing tests for icon and label binding, delayed press effect and enabled-state propagation should pass unchanged. That they keep passing is the check.